The dialogs and other UI code still read and write their stored flags through the old UYBPreference class in co.syvizo.database. That class is being retired in favour of the preference DAO under co.syvizo.m.application.database.dao. The buy-premium dialog should use the new DAO like the rest of the app. It should read and write the same keys with the same defaults, so that users see no change and the old class can eventually be removed.

In BuyPremiumDialog, loadRegisterAnonymVariation reads PREF_ONBOARDING_ANONYMREGIS, which defaults to true. The result goes into shouldShowAnonymousLogin, and that value becomes the analytics event label. Both click handlers set STORE_DIALOG_SEEN to true. The store button sets it only when app.isConnected() is true; when offline it leaves the flag unset and the dialog stays open. All three calls go through UYBPreference. The goal is for every caller to go through PreferenceDao instead, so preferences have one access point.

I'm keeping this a mechanical swap. I'll change the import and call the static methods with the same names on PreferenceDao: getPreferenceBoolean and setPreferenceBoolean, with the same keys and default. I am not adding a wrapper or leaving UYBPreference as a delegate, because that would keep the dependency I want gone. The real risk is that the new class resolves defaults or stores values differently. If it wrote to a different backing store, existing users would lose the A/B variant and the seen flag. I still need to confirm that PreferenceDao works on the same storage and keeps the default-when-absent behaviour.

The same substitution is needed in LockscreenPauseDialog, TutorialLockscreenStepImp (including getPreferenceInteger), MedalNotificationManager, the statistics fragments and any other remaining callers. A test should check three things. First, the variant reads as true when nothing is stored. Second, a value written by one class is read back by the other. Third, STORE_DIALOG_SEEN stays unset when the store button is pressed while offline.